The ChecksumAlgorithms deserialization constructor uses placeholder parameter names (i, list, list2), and its doc comment refers to "list2" and "list". Readers have to work out which list becomes common and which becomes others. The parameters and the comment should name what they mean, to match the other model classes that are getting the same cleanup.

The constructor takes a bitmask i and two lists. Bit 0 controls whether common gets the first list or EmptyCollections.EMPTY, and bit 1 does the same for others and the second list. The logic is correct, but the names list and list2 hide which list feeds which field. The Javadoc example ("i = 2 keeps list2 and drops list") is written in those same opaque terms. I'll rename the lists to common and others so each one matches the field it fills, and rewrite the example in field terms. I'm leaving i as it is because the comment already explains its bits.

Once the parameters shadow the fields, each assignment has to keep this. on the left-hand side. Otherwise a parameter would be assigned to itself and the field would stay unset. Both assignments already use this., so they stay correct. The rename doesn't change behaviour or the signature's types, so callers are unaffected. A test can still confirm that masks 0, 1, 2 and 3 pick the empty default or the passed list for each field as the bits say.